The route planner test only checks that the roadbook lists the route's info. It never checks that the NAVIGATE HERE button in the route alternatives pager is actually visible on screen. A layout change could push the button off the bottom, or collapse it to zero height, and users could no longer start navigation. The test should catch that.

Once the route is computed and the app settles, the test asserts that the roadbook_list RecyclerView in the planner's view has exactly one item. Then it moves on to a device fix and adds a place. Nothing covers the route_navigate_btn inside alternativesViewPager. A button can exist in the hierarchy while having no height or sitting below the window, and a plain findViewById check would still pass. I want the check to be geometric: the view has been measured to a positive height, and its bottom edge fits inside the window.

I read the position with getLocationInWindow and compare the top plus the height against the root view's height. That means measuring against the window, which is what the user sees, not against the parent. I do it right after the roadbook assertion, while that same route state is still on screen and before the device fix changes the route. If the button is missing, findViewById returns null and the test fails on that. Failing there is acceptable, since a missing button is also a regression.